The car and OCR token code uses misleading names. The token holder is called a file callback, and its entry point is called "upload" even though it only fetches or reuses an access token. The car recognition call's name also reads oddly. The names should say what the code does, and behaviour must not change.

Right now this callback implements FileCallback.OcrCallback. The image ends up base64-encoded under the "image" key of a map. When the result is non-empty, it dispatches on activity.contentType: 7 calls identifyCarIdenty, 8 calls identifyLandmark, and every other type sends nothing. FileCallback is an object that caches a token from the service's accessToken(). Its upload method hands back the known token or asks the service for one on a worker thread, then posts the answer to the main thread. Nothing in it uploads a file, so the names mislead anyone reading the camera callbacks.

I'll rename the holder and its method outright rather than keep a typealias or forwarding wrapper. Leftover aliases would keep the old misleading names in use. The view model's car call also takes its new name here, in RecognizeCallback, and in the comment beside carIdentyResult.

Every importer of OcrCallback or caller of upload has to move in the same step, or the build breaks. That includes the preview, upload, recognize and file callbacks, plus ScanPhotoRecognizeAction. The dispatch itself stays as it is.

A test should pin down four things. Type 7 still reaches the car call with the same token and map. Type 8 still reaches landmark. Other types send no request. An empty result sends none either.